Several fields that this pager code uses have names that do not match what they hold. The header keeps the current page index in `visibilityFlag`. The side menu's settings panel, settings menu, purchase panel and more-apps holder are called `picturesPanel`, `themesView`, `overlayView` and `themeController`. Readers and tests are misled by these names. The fields should be named for what they are, with behaviour unchanged.

In the pager, `header.visibilityFlag` is set from `position` whenever the page changes, and it is reset to 0 when the mode changes. It is also checked against 0 before the refresh-button rotation animation runs. It is a page index, not a flag, so I'm renaming it `pageIndex`. `isMenuActive` treats the menu as active when `sideMenu.picturesPanel` or `sideMenu.themesView` is non-null. Their types are `SettingsPanel` and `SettingsMenu`, so the names should be `settingsPanel` and `settingsMenu`. The code that marks the overlay holder shown reads `sideMenu.themeController`, which is an `OverlayHolder`, so it becomes `overlayHolder`. I'm only renaming and not adding accessors. These are public fields already read directly from other classes, and wrapping them would widen the change without any benefit.

The renames go beyond this file. `SideMenuView` declares the fields and uses them in its overlay setup and in `handleBack`, where `overlayView` becomes `purchasePanel`. `WeatherActivity2` touches the holder, the settings panel and the purchase panel. While I'm there I'm also renaming its `pausableTimer` to `bannerView`. The header class that declares `visibilityFlag` has to change too. The settings tests reach into `picturesPanel`, so they have to move to `settingsPanel`. Any other readers need a project-wide search, because a missed one only shows up as a compile error. Behaviour must stay the same. The existing tests passing after the rename, including the settings panel lookups and the row checks, is the check that matters.